The image lookup helpers in the asset tools class name their index parameter inconsistently. It is "face" in getPackName and getImageName, and "fase" in imgPath, getRegion, getRegionHigh and getRegionWidth. Both names are unclear, and the two spellings look like a typo. Every one of these methods takes the same thing: an index into the PAK_ASSETS image tables. I want one clear name used everywhere, and the doc comment that refers to the parameter updated to match. Behaviour and public signatures should stay the same, so that the code is easier to read alongside the other clarity renames being made in the asset and particle tools.

All six static methods in this class take one int and use it the same way. getPackName walks PAK_ASSETS.packNameStr and returns the name of the first row whose start bound is at or below the value and whose end bound is above it. It returns "other" when no row matches. getImageName indexes PAK_ASSETS.imageNameStr directly. imgPath, getRegion, getRegionHigh and getRegionWidth build on those two. getRegion also indexes imageNameStr itself and passes the value to GAssetsManager.getTextureRegion. So the value is an image index into the asset tables. Calling it "face" in two methods and "fase" in four hides that, and it makes a reader wonder whether the two names mean different things.

I am renaming the parameter to imageId in every method, and every use inside each method body changes with it. The Javadoc on getPackName says "holds face", so it has to say "holds imageId". Otherwise it would point at a name that no longer exists. I also considered "index" and "face". "index" is too generic in a method that already has a loop variable i. "face" is the current unclear term. imageId says what the number selects and matches the table it indexes. The related renames elsewhere follow the same idea: getUIp and getGAp take a particleIndex or particleName instead of faceID.

Parameter names are not part of a Java method's binary or source signature for callers. So no call site elsewhere needs to change, and the method names and return types stay as they are. The logic also stays identical. That includes the suffix trim in getRegion, which drops the last four characters of the image name, the "other" check that chooses between imageAll/<pack>/ and imageOther/, and the NumberFormatException that getPackName throws on non-numeric bounds. I will leave those as they are rather than mix behaviour changes into a rename.

No new test is strictly needed for a rename. Any existing tests should still pass unchanged. If I add coverage, it should pin down that getPackName returns the pack for a value inside a row's range, treats the end bound as exclusive, and returns "other" when nothing matches. It should also check that imgPath gives the pack-prefixed path for a named pack, and that getRegion looks up the atlas region with the four-character suffix removed.